The hotel tests and the order tests each keep their own copies of the same small UI helpers: starting an activity, clicking, reading text, toasts, and checking which screen was launched. The copies differ only slightly in name and detail. The wanted outcome is one shared set of helpers that both test groups use, so the two cannot drift apart.

HotelTestCase defines start, nextIntent, click, text, type, toast and dialogText on top of Robolectric and ShadowDialog. OrderFixtures repeats start, text, toast and click, and has started. started does the same thing as nextIntent: it reads shadowOf(a).getNextStartedActivity() and asserts the component class name. Because of the duplication, each fix has to be made twice. The tests also call the same check by two different names.

I'm moving these helpers up into AppTestCase, which HotelTestCase already extends, and keeping started as the single name. In HotelTestCase next and shown stay, and next now calls started. Call sites in HotelDetailTest, HotelOrderTest and HotelSearchTest switch from nextIntent to started. OrderFixtures is a final class and not a subclass, so its tests probably need to import the helpers statically, or otherwise get them from AppTestCase. I still need to check that. The now-unused imports go away. No behaviour should change, so the existing tests passing unchanged is the check.